The method on AccountDetailsDialogFragment that kicks off a receipt upload is named showSelectedDetails, which suggests it only displays something. In fact it sends the chosen file through receiptViewModel.addReceipt or uploadReceipt. Anyone reading the attach-button handler, the direct path for spreadsheet and Word files, or ItemClickListener is likely to misread what happens there. The method should get a name that says it starts the receipt upload. Behaviour and arguments must stay exactly the same, and every caller, Kotlin and Java alike, should keep working.

Right now showSelectedDetails(item, isCameraImage, fileTypeName, fileTypeCode) shows nothing. When isCameraImage is true it calls receiptViewModel.addReceipt with receiptUri!!, and otherwise it goes to the uploadReceipt path. Callers read as if they open a detail view when they actually upload. That applies to the attach button handler, which runs after ensureNetwork, and to the XLSX/XLS/DOCX/DOC branch, which skips the preview. The name is the whole problem. The logic is fine.

I'll rename it to startReceiptUpload and leave the parameters and body alone. I'm not splitting it into two methods, one for addReceipt and one for upload, even though the boolean flag suggests that split. The flag is passed through from several places, including ItemClickListener's clientHosted, so a split would push branching out to every caller and widen the change. The inline comment in the document-type branch names the method because the method force-unwraps receiptUri. That comment has to name the new method too, or it points at something that no longer exists. The method's doc comment about receiptUri being non-null stays accurate as it is.

Other callers need updating as well. ItemClickListener is Java and calls fragment.showSelectedDetails directly, so it must switch to the new name. I should search the project for any other reference, including subclasses of this abstract fragment that might override or call it. There is no behaviour change, so no new test is needed. If an existing test touches the method by name, it should be renamed and keep asserting that true routes to addReceipt and false to the upload path.